The JS-bridge function handlers store the parsed "params" object in a variable with the unclear name obj3. That makes the parsing code harder to read and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

OpenNewWebviewFunction parses the incoming json and pulls out the nested "params" object into obj3. It reads the optional "url" and "usesWebNavbar" keys into a BankEntity, then passes that to sendBankEntityEvent. The name obj3 says nothing, and the same pattern probably repeats in the sibling handlers (SaveAccountFunction, MakeCommentFunction, ShowActionsMenuFunction). I'll rename it to params, since that matches the JSON key it comes from.

In OpenNewWebviewFunction the rename only touches the local variable. The has/get calls, the key strings and the event dispatch stay as they are. The catch is UpLoadImageFunction, whose run argument is already called params. I'll rename that argument to json so both files follow one convention. MainActivityPresenter has a String named usesWebNavbar that really holds the url, so that should become url too. No test should see any difference. At most, a check that a params object with url and usesWebNavbar still fills in the BankEntity.